In the page transformer's blur handling, the default content layout of the ability form host view is held in a local named `frameLayout1`. The name says nothing about what the view is, so the blur and background code is harder to follow and review. The variable should have a name that describes its role, and behaviour must stay exactly the same.

In the transform path the code looks up `R.id.ability_form_host_view_content_default` on `abilityFormHostView` and stores it in `frameLayout1`. If the view is found, it is made visible. When `viewScale` is not negative, it may get a `BitmapDrawable` background built from the blurred bitmap. If `mUseSecondaryColumns` is set, that background is then replaced with the transparent colour. The numbered name hides all of this. Someone reading the setBackground / setBackgroundColor sequence has to trace back to the lookup to learn which view is being changed. Other classes in the project probably have the same kind of placeholder names, such as `options1` and `holder0`, and those can get similar descriptive renames.

I'm renaming the local to `defaultContentLayout`, which matches the resource id it comes from. The null check, the visibility change, the order of the two background calls and the `viewScale` condition all stay as they are. It's a pure rename inside one method's scope, so no other member is affected. I only need to make sure the new name doesn't shadow a field or another local. No new test is needed beyond confirming that it compiles and that the existing transformer behaviour is unchanged.